When a customer row in the visit detail client list is scrolled off screen and reused for a different customer, its nested plan list keeps showing the earlier customer's plans. Each row's plan list should always show the plans of the customer it currently displays.

In the bind logic of CRMVisitDetailClientAdapter, the nested rvCustomerPlanList gets its layout manager and a CRMVisitDetailClientPlanAdapter only when the adapter is still null. On any later bind of a recycled view, the code only calls notifyDataSetChanged on the existing adapter. That adapter still holds the planDtoList of whichever customer first bound this view. The refresh therefore redraws the old customer's plans, and the model passed to this bind is never given to the nested list.

A fix could have the plan adapter accept a new list and then notify, but that means changing the plan adapter. Instead I'll keep the first-bind setup and, in the else branch, assign a fresh CRMVisitDetailClientPlanAdapter built from model.planDtoList, with an empty mutableListOf() when it is null, the same fallback the first bind uses. The layout manager stays as it is. I'll update the comment above the check to match. A test should bind one holder to customer A, then rebind it to customer B with different plans, including a null list, and check that the nested list shows only B's plans.